When a move gesture is handed off to another view, this layout changes the caller's own touch event: its action is switched to cancel before it is sent to the target. The original event should stay untouched, so later handling sees the real event.

When `checkNeedReDispatch(event)` passes, the code cancels the gesture on `mReDispatchTouchEventView`. It does this by calling `setAction(MotionEvent.ACTION_CANCEL)` on `copiedEvent`, which is only another name for the incoming `event`. The event this layout was given therefore becomes a cancel event. Any code that reads it after we return, probably the parent's dispatch logic, sees the wrong action. The offset math that follows in the same block may also be working on an event that has already been changed. The fix is a real copy made with `MotionEvent.obtain(event)` and recycled straight after the cancel dispatch, so the pool is not leaked.

The block later dispatches `copiedEvent` again, and I recycle it after that call too. That is only correct if the variable points to a new obtained event by then. I need to check the code in between, because recycling the same event twice would be a new bug. A test should check that after the redispatch, the original event still has its move action and coordinates. It should also check that the target gets a cancel followed by the new gesture.